Several Kotlin files import RxJava's Observable (and in some places Single) under unclear aliases such as o_2 and x_2, so signatures like o_2<State2> hide what the type really is. The goal is to refer to these types by their own names everywhere, so that view models, repositories and API interfaces read clearly, with no change in behaviour.

In MultiSimViewModel, io.reactivex.Observable is imported as o_2. Several QuiltDelegate overrides use that alias in their types: getApiData, getApiDataSimple and getApiDataWithHeaders return o_2<State2>, and statusCodes and actions are o_2<Int> and o_2<Action>. All of them forward to quiltViewModel. The alias is only a local name for the same type, so nothing is wrong at runtime, but a reader has to look up what o_2 means. Reading the signatures against the QuiltDelegate interface is harder than it should be.

I'll import Observable under its own name and write Observable<...> in each of these signatures, leaving the bodies alone. A typealias or an in-place fully qualified name would also work, but both are heavier than a plain import and would still hide the type. The same alias shows up in InsuranceV2ViewModel, PlanRenewalRepository, EntertainerRepository, PriveRiaApi and SettingsApi. SettingsApi also aliases Single as x_2, so I'll rename those in the same sweep to keep the codebase consistent. Anything else in the project still using o_2 or x_2 needs a search. Each file has to drop the alias in every spot, or it won't compile. The only check needed is that the module compiles and the existing delegate tests still pass, because the types and behaviour stay exactly the same.